The tabbed main screen needs a pager adapter that the support library and the activity can actually use. Right now the adapter extends a class named `v` and overrides `a`, `b` and `c`. Those names match nothing the framework calls, so the three pages and their titles never reach the ViewPager or the action bar tabs.

SectionsPagerAdapter extends android.support.v4.app.v. Its three methods are a(int), which returns a Fragment, b(), which returns 3, and c(int), which builds a title using the default Locale. The @Override annotations only compile if the superclass really declares those short names. The new MainActivity calls sectionsPagerAdapter.getCount() and getPageTitle(i) to build its tabs, and ViewPager asks the adapter for items through getItem. So the adapter has to extend FragmentPagerAdapter and use the real method names.

I am keeping the bodies as they are: the switch on position, the count of 3, and the locale-based titles. The constructor, which takes the activity and the fragment manager, also stays. The fragments the switch returns, probably the all, locked and unlocked ones MainActivity imports, still need a look. A test should check that getCount() returns 3 and that getItem and getPageTitle give a non-null result for positions 0 to 2.